The "Mine" tab test forces the shared demo user's VIP level to 25 and then checks for "25". The demo account is probably shared across tests, so this hand-set value can leak into other tests and make them depend on run order. The test should check the level the demo user is seeded with, so the suite stays deterministic.

Right now `mineTab_headerLevelSignStatusAndEntries` assigns `Mine.demo.vipLevel = 25` right after `Mine.login()`, then asserts that `tvLevel` reads "25". `Mine.demo` looks like a shared fixture, so that assignment probably lives on for any later test that reads the level. Resetting the value in a teardown is one option, but it is easy to forget. I'd rather not touch the field at all and assert `"${Mine.demo.vipLevel}"`, so the test checks what the screen shows against the seed. The test still expects `levelSilver` in the `myLevel` row. I need to confirm that the seeded level really maps to silver. If it doesn't, that assertion has to follow the seed as well.

The same kind of leak affects sign-in state. This test already works out `signed` from `Mine.demo.signDays` rather than assuming it. The shop mall and wallet tests should clear `signDays` before they start. The wallet test should also stop faking `tasks["1"]` and sign in through `MineApi.api.sign`, so the claim tab shows what the backend actually holds.